Whether a store is a reserve store is moving from a stored property to a call on DeliveryStoreModel. Every screen that styles reserve stores, including the store dialog's map marker and label icon, must still build and show the right drawables.

In BaseStoreDialog, setupMap reads store.isReserveStore as a property. It uses it to choose between drarovan_icon_map_reserve_store and icon_drarovan_map_store_selected for the marker. bindContent reads it again to set startDrawableRes on labelImage to mod_icon_reserve or null. Once the model exposes the check as a function, both reads must become store.isReserveStore() or the file stops compiling. The same applies in StoreItem, StoreListAdapter and StoreMatchAdapter. I could keep a property alias on the model so callers stay untouched. I would rather not, because that leaves two ways to ask the same question. Updating the few call sites is cheap.

In StoreMatchAdapter the nullable chain item?.store?.isReserveStore() still yields a nullable Boolean, so toBooleanOrFalse keeps its meaning. Making selectedPosition internal probably lets a test check that the first store row starts checked. A test here should pin both branches: a reserve store gets the reserve marker and mod_icon_reserve, and an ordinary store gets the selected marker and no start drawable.